In the dialog classes and their click listeners, the inflated layout and the clicked view are held in a variable named `s`, which says nothing about what it is. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In LauncherDialog's b(), the layout from dialog_launcher is inflated into a local `View s`. It is passed to builder.setView and, when not null, used to look up the icon, header, details, get and cancel widgets. IconDialog and ChangelogDialog follow the same pattern, and ChangelogDialog repeats it in both branches of the changelogicons check. The four click listeners also name their onClick parameter `s`. The single letter is unclear and makes each method harder to scan, so I am renaming it to `view` everywhere it appears.

This is a pure rename of locals and parameters, so no signatures change and callers are unaffected. I am leaving the short field and method names like C, a, b and f alone, since renaming those reaches beyond these methods. I need to confirm that no field called `view` is shadowed in these classes. The existing null check on the inflated view stays as it is. No new test is needed beyond checking that the dialogs still build and that the buttons still dismiss them or open the store.